The error-swallowing calls on completables pass a predicate called `Functions.h`, whose meaning is unclear from its name. Anyone reading `.q(Functions.h)` has to look it up to learn that every error is treated as completion. Readers should be able to see that intent at the call site without digging.

In this handler's stage-0 branch, when the logout reason is neither ACCOUNT_SWITCHING nor ADDING_ACCOUNT_SWITCHING_ACCOUNT, the code takes the first switch event from `events.firstOrError()` and flat-maps it into stage 1. The resulting completable then goes through `.q(Functions.h)`. Judging by the comment in a sibling file about CompletableOnErrorComplete, `q` probably turns any error that passes the predicate into normal completion. `Functions.h` is then the predicate that accepts every error, but its name says none of that.

I will only swap the predicate reference for `Functions.alwaysTrue()`, which should be the same object, so behavior stays the same. I could also rename `q` to `onErrorComplete` here, as some other call sites are doing. But whether `q` is reachable by that name from this type still needs a check, so I will leave the operator alone for now. The same predicate swap is going on across the other users of `Functions.h`. A test should check that if the first event errors or the stream ends without emitting, the returned completable completes and does not fail.